The Robolectric tests repeat the same setup and assertion steps in many places. Each test spells out its own logged-in start of the main screen and its own month-ahead reminder alarm check, and other tests copy the same click-and-follow and consultation-request code. When any of these flows changes, several tests have to be fixed. Each flow should be written once and shared, so the tests stay consistent and easier to maintain.

ReminderNotificationTest starts the main screen by hand. It calls registerAndLogIn with maria@example.com, calls markIntroShown, builds MainActivity and then idles. MainActivityTest already has a private startLoggedIn that does the same steps, except that it passes a launcher intent. In the other direction, MainActivityTest repeats the Calendar check of the alarm trigger time: the day of year one month ahead, and the hour 15. ReminderNotificationTest performs that check after the service runs. I'll make startLoggedIn public and static, with a doc comment, and call it from the reminder test. I'll also move the Calendar assertions into a public static assertReminderScheduledInAMonth that takes a ShadowAlarmManager, and MainActivityTest will call it. The two test classes will then depend on each other, but that is fine for static helpers. Moving both helpers into TestSupport would also work, but each one belongs with the test that owns the behaviour it checks.

After the move, the reminder test no longer needs the MainActivity import. One difference to watch is that startLoggedIn builds the activity with launcherIntent(), while the reminder test currently builds it with no intent. The alarm should probably still be scheduled the same way, and the test still has to find it through getNextScheduledAlarm. In the same pass, follow and requestConsultation move into TestSupport for the other tests, and PromoCodeActivityTest gets an enterCode helper.